When the site-time module is turned off, the corrections list under the decision header shows no set-up steps. It goes straight to the last decision's message and the correction cards. Users in this state get no guidance on enabling the module. The list should show the set-up steps first, as the other site-time tabs do.

Today the `list` method of HeaderContentLambda renders the last decision's message as a StatusBanner. Then it renders one card per loaded correction, or the status filter's empty text. Nothing in it checks whether the site-time module is enabled, so the set-up steps never appear in the corrections list. The shared helper SiteTimeScreensKt.tabContentIfEnabled already emits those steps for a review type. The CORRECTIONS body of ToolbarActionFunction probably uses it the same way. I'll call it at the top of `list` with the view model, ReviewType.CORRECTIONS and onItemClick. That keeps one source for the steps and avoids duplicating them here.

This list is not a lazy one, so the helper can be called straight on the composer without wrapping it in an item scope. I'm passing 48 as the changed-flags value. That needs a check against the other call sites. I'll also update the class comment to mention the set-up steps. A test should pin that, with the module off, the steps render before the decision banner. It should also check that with the module on, the list looks as it does now.